FileDownloadService misbehaves on current Android versions. On Android 8 and later, its foreground notification has no notification channel, and it is started with id 0, which a foreground notification may not use.

Stopping the service does not cancel the pending restart alarm. Destroying the service leaves its worker running.

Worse, when the worker thread is interrupted, or any exception occurs while starting a task, it calls System.exit and kills the whole app.

The service should run properly in the foreground, and stopping it should end only its own worker and cancel the restart. A single task that fails to start should be skipped rather than ending anything.

Today FileDownloadService builds its notification with the platform Notification.Builder and no channel, and passes id 0 to startForeground. On API 26 and later a notification without a channel is not shown. An id of 0 is not a valid foreground id, so the service never really runs in the foreground. onDestroy only logs and calls super.onDestroy, so the worker keeps going after the service is gone. The worker's run loop catches an interrupt, a second catch type (probably for errors), and plain Exception. After any of them it sets RUN to false and calls System.exit(0). The interrupt that stopWorkerAndAlarm itself sends therefore takes the whole process down.

The alarm cancellation is also ineffective. stopWorkerAndAlarm builds its PendingIntent with getActivity and FLAG_UPDATE_CURRENT around a service intent. That cannot match the restart alarm, which per my reading of onTaskRemoved is scheduled through getService with request code 1 and FLAG_ONE_SHOT. Cancelling a non-matching PendingIntent does nothing. I will rebuild it the same way, with getService, the same request code, and FLAG_ONE_SHOT. I will also set the package on the intent so it compares equal; onTaskRemoved probably sets the package too, and I should confirm that.

For the notification, I will create a "downloads" channel with low importance on API 26 and later. Then I will build the notification with NotificationCompat.Builder on that channel and use id 1. The placeholder title, icon, ongoing flag, and content intent to OnlineMusicActivity stay as they are.

For the worker, I am dropping System.exit entirely rather than narrowing it to certain exceptions. Killing the process is never what a download service should do. An interrupt or error now just ends the loop by setting RUN to false. A plain Exception from starting a task, such as executing the same task twice, hits a continue instead. In that case the counter has already moved past that task, so the loop skips it and keeps polling.

One edge case needs a look. If an exception can be thrown before the counter advances, such as a failed cast, continue would retry the same item every tick instead of skipping it.

With the worker no longer exiting the process, onDestroy must call stopWorkerAndAlarm so destruction actually stops the thread and the alarm. TheameDownloadService and VideoDownloadService get the same treatment, and their comments should stop promising a process exit.

A test should start the service and check three things. The last foreground notification id must not be 0, and its channel must exist in NotificationManager. After destroying the service while the worker is in TIMED_WAITING, the worker should finish within a join timeout. The test JVM surviving also shows that no System.exit happens. It would also be worth asserting that no restart alarm remains scheduled after destroy.